Code that lives outside several fragments, CharityFragment among them, cannot reach their view binding, navigation arguments or list adapters, because those members are private. That code needs to read them directly, so they should be visible beyond each fragment class.

Right now CharityFragment keeps `binding`, `args` and `campaignAdapter` private, and the same pattern repeats in CharityPDPFragment, InvoiceFragment, DebtsFragment, FaqFragment and others. Anything outside the class, probably helpers or extension functions in other files, cannot touch them. I could pass each value in as a parameter, or use `internal`. Simply dropping `private` on only the members that outside code needs keeps this small and consistent across all these fragments. In CharityFragment, `viewModel`, `listAdapter`, `loadingAdapter` and `campaigns` stay private.

One edge case is that `binding` comes from a view-binding delegate, so outside callers probably must still use it only while the view exists. Likewise, `args` depends on the fragment's arguments being present. Callers of the newly visible members still need a look. The main check is that everything compiles and each screen behaves as it did before.